Alias matching and XPath string quoting are implemented more than once. The site map copy logic scans every alias element by hand to find the one whose text matches a reserved alias. Meanwhile, the business page code keeps its own private copy of the XPath literal quoting that the read-only site map class already has. I want one shared quoting routine and alias lookups expressed as XPath, so quoting behaviour cannot drift between copies. For each reserved term, only the first matching alias in the copied subtree should still be detached.

Right now the three places in SiteMapXml that strip reserved aliases from a copied node call a private findAlias. It runs selectNodes(".//alias"), walks the list and returns the first element whose getStringValue() equals the term. BusinessPage separately defines a private static toXPathLiteral to build its node id paths. ReadOnlySiteMapXml has an equivalent private toXPathLiteral, so there are two copies of the quoting logic. For non-null input they give the same output: single quotes when there is no apostrophe, double quotes when there is no double quote, and otherwise a concat(...) built from the same replacement.

I'll make the ReadOnlySiteMapXml version public and drop the BusinessPage copy, calling ReadOnlySiteMapXml.toXPathLiteral there instead. That needs an import of ReadOnlySiteMapXml in BusinessPage. In SiteMapXml, which extends that class, I'll replace findAlias with selectSingleNode on ".//alias[.=literal]". The string-value comparison in XPath and the first-in-document-order result should match what the manual loop did, so findAlias can go.

One difference I need to check is null. The old loop with a null alias never matched anything. The shared helper turns null into the literal 'null', so a null term would match an alias whose text is "null". I should look at whether ReservedAliasTerm.getAlias() can return null. Tests should cover:
- aliases containing an apostrophe,
- aliases containing both quote characters (the concat path),
- a subtree with duplicate alias text, where only the first is detached,
- nested aliases, so the first in document order wins,
- a BusinessPage id path built with a quoted id.